After the review screen is recreated (for example on rotation), applying a filter no longer narrows the list. In the recreated screen, filtering by applicant name on the first tab leaves every row in place. A filter should work the same whether or not the screen was recreated.

CommonVPActivity's pager adapter keeps firstFragment and secondFragment only when getItem builds them. applyQueries casts both references. When the activity is recreated, the fragment manager hands back the restored fragments through instantiateItem and never calls getItem. So the fields are probably still unset or point at stale instances, and the filter never reaches the list that is on screen. The fix I prefer is to override instantiateItem, call super, and record whichever fragment comes back by position. That covers both the fresh and the restored paths. Storing the fields only in getItem cannot handle the restored case.

The old fragment may still receive a reply after it has been detached. In onResponse I return early when !isAdded(). While in that area I also undo pageIndex on failed load-more paths (onError, null rsp, and the BizRsp.check branch), so a failed page is requested again next time. The getItem comment about fields and the comment on the offscreen limit need updating. The test seeds two applicants, recreates the screen, filters on "张" in cetHzName, and expects one row named 张三.